When the "more" sort panel in the bad-assets menu collapses, the more icon always reverts to the plain version, even if a sort option is active. The icon should show its highlighted state whenever a sort is selected, so users can see that sorting is applied.

Two places in the view collapse the more panel. One is the click handler for the sort/more button when `expanded` is true. The other is the collapse routine that resets the tab items and closes the popup. Both set `expanded` to false and hard-code `ic_multi_menu_tab_more`. The `sortSelected` flag already tracks whether a sort is in effect, but neither path reads it. So a chosen sort loses its visual cue the moment the panel closes. The open state sets the icon elsewhere, and I leave that alone.

The fix is to choose between `ic_multi_menu_tab_more_select3` and the plain drawable based on `sortSelected` in both collapse paths. I could factor this into a helper, but the check is one line in two places, so I apply it inline and keep the comment accurate. A test should check the icon after collapsing through each path, with `sortSelected` both true and false.